This procurement-list screen no longer compiles against the reworked shared goods view model: it still observes the pay-type LiveData under its old capitalised name. Its `sortType` also needs to be readable and writable as a plain field by code that reads filters from the activity. Restore a clean build with pay types and sorting behaving as before.

In `createObserver` the activity observes `mViewModel.PayTypeData` and feeds the result through `parseState` to build the pay-type options. The view model's members are probably being brought in line with camelCase naming, though the salary screens that move to getter calls use SalaryViewModel, not the goods view model. I'll switch this call site to `payTypeData` and leave the observer body alone, so the logging and list handling stay the same. I won't add a compatibility alias in the view model, because a leftover capitalised name would keep the inconsistency alive.

`sortType` is currently a plain Kotlin `var`, so it is reachable only through the generated getter and setter. Code that reads the current sort from this activity probably expects a direct field. I could rewrite those callers to use `getSortType()`, but marking the property `@JvmField` keeps a single field that both sides use, and the default value stays "". This works because the property is non-private, non-open, and has no custom accessors, all of which `@JvmField` requires. I still need to check whether anything else calls the old getter or setter by name, since those accessor methods go away. To test: the project builds, the pay-type list still loads, and a changed sort is seen by the fragments on their next request.